The home screen's VIP-info callback is hand-rolled. It implements the raw network interface directly and carries its own empty progress and no-network hooks, unlike the other callbacks that share common error handling. It should follow the same shared callback pattern as those callbacks. It still needs to post the VIP type to the main screen's handler on success, and it must stay silent when the request fails.

Right now UserVipInfoCallback implements JSONInterpret itself. It holds a reference to ActivityMain and leaves launchProgress, cancelProgress and noNetwork as empty methods. On a response whose code is 0, it parses "obj" into a VipInfo and sends MSG_ID_GET_USER_VIP_TYPE through activity.mHandler. This duplicates plumbing that OldCallback probably already provides: an activity, a handler, and default progress and network behaviour. I'll make it extend OldCallback and pass activity, activity.mHandler and 0 to the super constructor. I'm assuming the third argument is a progress or message setting where 0 means none; I should check that against OldCallback's constructor. The success path then uses the inherited handler field instead of reaching through activity. The explicit launchProgress and cancelProgress overrides go away, and the base class defaults take over, which I need to confirm don't show a dialog.

OldCallback presumably routes failures through a fail(String) hook that surfaces a message. This call is a background lookup on the home screen, so the user shouldn't see an error when it fails. I'll override fail with an empty body so it stays quiet, and note that in the class comment. The noNetwork override is dropped, so whatever OldCallback does for no-network applies now; I need to check that it ends up in fail rather than its own toast. A test should check that a code-0 response delivers a VipInfo message to the handler, and that a network failure or error response shows nothing.